Logging out of an account has no single clean path back to the login screen. Old activities can stay alive on the back stack, so a user may press Back after logging out and land on pages from the signed-in account. Logout should close every open screen and start the login page fresh, with nothing behind it.

ZenratoApp already keeps its own list of activities. finishActivity() walks that list, finishes each entry and then clears it, and finishProgram() sits next to it. Nothing offers "close everything and show login", so each logout caller probably has to finish screens and launch LandActivity by hand. That risks leftover screens. I'll add restartLogin() on the Application so every logout caller shares one entry point. Callers of it still need a look.

restartLogin() first calls finishActivity() for the activities it tracks. It then starts LandActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed because the intent is started from the Application context, not an Activity. CLEAR_TASK also removes any activity that never registered in the list, so it would be risky to rely on the list alone. A test should confirm that after restartLogin() the activity list is empty, LandActivity is the root of its task, and pressing Back exits the app and does not reopen an old screen.